FullSiblingsBrotherChildrenChanged is a final event class extending UiEvent, with a TYPE_PLACEHOLDER doc. The view model's onEvent tests events by this name, but the screens send a different class for updating the full siblings' fowtShodeBaFarzand answer. That event should be recognised under this name, carrying a general Answer and clearly documented.

Right now FullSiblingsBrotherChildrenChanged is a concrete final subclass of UiEvent that holds a RelativeAnswer in a public field, exposes it through getAnswer(), and has only a placeholder doc comment. The screens send UpdateDeadChildAnswer for the OnUpdateT2FowtShodeBaFarzand update on t2SiblingsTani. InheritanceViewModel.onEvent checks for FullSiblingsBrotherChildrenChanged, so the two classes need a shared type. I could make the screens build this class instead. But the sibling events are all becoming interfaces that the sent class implements, so I'm doing the same here to keep the pattern consistent.

The interface will declare only Answer getAnswer(). It drops the public field, the constructor and the UiEvent superclass, so any code that reads .answer directly or constructs this class probably needs a look. UpdateDeadChildAnswer has to implement the interface and still count as a UiEvent. A test should send UpdateDeadChildAnswer and check that onEvent updates fowtShodeBaFarzand on t2SiblingsTani.